The design components hold a plain androidx.compose.runtime.Composer when they ask for a remembered scroll state, but the swipe-state helper in ComposeUtils only accepts a ComposerImpl. They also call it under a second name that does not exist yet. Both calls should resolve and give the same state as rememberScrollState.

Today rememberSwipeState takes a ComposerImpl and just forwards to rememberScrollState(ComposerImpl). The components work against the Composer interface, as the infinite-transition helpers being moved out of UiHelpers do, so the current signature does not fit those call sites. Every composer here is in practice a ComposerImpl (ComposerHandle). So I widen the parameter to androidx.compose.runtime.Composer and cast once before forwarding. Existing ComposerImpl callers should still compile, since ComposerImpl is probably a Composer. I leave rememberScrollState's own signature alone so its direct callers are untouched. I add the second alias with the same body rather than renaming, because both names are in use.

The edge case is a Composer that is not a ComposerImpl. The cast would then throw ClassCastException, which I accept given the assumption above. A test should call both aliases through a Composer-typed reference. Each should hand back the same ScrollState as rememberScrollState, and that state should stay stable across recompositions of the same group.